The band-decoding code in the settings screen, and a few other spots, use throwaway local names such as `str` and `i2`. These make it hard to see which value is a band mask and which is the label being built. The names should be made descriptive so the code can be read and maintained, with no change in behaviour.

In the settings fragment, when the combined band value is positive, the code reverses the `R.array.bands` list. It then walks the list largest-first. For each entry it parses the band number out of the label, looks up that band's hex mask through `app.getHexByBandNo`, and subtracts the mask if the remainder stays non-negative. Each accepted label is joined onto a string with " + ", and the loop stops once the value reaches zero. The logic is fine, but `str` and `i2` say nothing about what they hold. I'll rename them to `bandNames` and `bandMask`, the same kind of cleanup going on alongside in MainActivity and the login task.

The renames only, no behaviour change. That includes the `bandNames == ""` reference comparison. It works today only if the empty literal stays interned, and it probably deserves `isEmpty()`, but that is a separate fix. Nothing outside the method touches these locals. A test should confirm that a known combined value still produces the same joined label on `btnSetBand`, and that zero or negative still clears it.